ChallengeStage no longer builds against the shared engine and game classes. It still uses the old texture-region type, the old way of fetching animation frames from the chef and character atlases, the old booster clean-up call, the old fly-to-target effect, and the old game hook run when a play stage is shown. PlayStage and ArcadeStage are being moved to the current API. ChallengeStage needs the same move, with no change in what it does: the chef animations, the special-cell booster flight and its pending-animation count, and the notification on scene build should all work as before.

ChallengeStage is nearly a copy of PlayStage. It imports TextureRegion from the libgdx g2d package. It builds its chef and happy-chef FrameSprites from `getFrames` on `Assets.CharacterAtlas` and `Assets.ChefAtlas`. In `onSpecialCell` it calls `booster.resetIcons()`, counts the flight in `pendingAnimations`, and moves the booster with `ActorEffects.flyInto`, whose completion runnable decrements the counter. At the start of `buildScene` it calls `getGame().flushEvents()`. Those shared members have been renamed, so every one of these calls is now out of date.

The sibling stages show the current names. PlayStage gets `i2.TextureRegion`, `m(...)` on the atlases and `onPlayStageShown()`. ArcadeStage and PlayScreen show the same atlas lookup and the other renames. I follow them exactly instead of adding old-name shims to the shared classes. Shims would leave two names for one behaviour, and the other stages are already dropping the old ones. The `i2` package name and the single-letter `m` are unclear names, but they are what the rest of the code now uses, so I match them. I don't invent new ones.

The booster and effect calls, `removeEffects` and `flyTo`, are not used in the sibling hunks I'm working from, so I need to check their definitions. `removeEffects` must clear what `resetIcons` cleared before the booster is re-parented to `stageLayer`. `flyTo` must take the same x, y, width, height and completion-action arguments and still run the completion action once. If `flyTo` never runs that action, `pendingAnimations` stays raised and the stage could wait forever for animations to finish. I also need to check that `onPlayStageShown` does what `flushEvents` did, since it still runs right after `super.buildScene()`. I leave `chef.setPosition(-27, 550)`, the frame durations and the happy-chef loop arguments as they are.

The first check is that the class compiles alongside PlayStage and ArcadeStage. A test should pin down behaviour. Triggering a special cell raises `pendingAnimations` by one, and it drops back once the flight ends, with the booster having landed on the target sprite's bounds. The chef and happy-chef sprites get non-empty frame arrays. The game's stage-shown hook fires once per `buildScene`.